Each activity hardcodes its full endpoint address inline, and the hosts are inconsistent: different hosts, some http and some https. This makes switching environments or fixing a host error-prone. We want every request address defined in one shared place so activities reference it consistently.

Right now SelectCouponActivity builds its coupon-list request by passing a literal address to NetUtils.sendPostReQuest, ending in the cash_coupons/get_enable_coupons path. Its siblings do the same thing with a mix of hosts and schemes: MyCouponsListActivity, LoginActivity, AddCarActivity, TopUpDetailsActivity and others. Nothing ties these together, so any host change means a hunt across activities. I also can't easily tell which host is meant to be authoritative.

I'll give each endpoint a named constant in a shared DUrl class under the utils package. In this file I'll import it and pass DUrl.REQUEST_GET_ENABLE_COUPONS. The params, the "list" tag and the dialog flag stay the same. The other activities get the same treatment with their own constants. One thing still needs a look: which host and scheme each constant should use, because unifying them changes where requests go. A quick check should confirm each constant resolves to the intended path, so that no endpoint's path drifts during the move.